The teacher timetable editor has two problems. First, if the server goes away just as the user saves, the outcome is unclear. The editor should stay open and show the connection message so the user can retry. If they then back out, the timetable screen must still show what the database holds, not the unsaved edit. Second, if a user deletes a session, leaves the app and comes back, the deleted session reappears in the editor. Edits in progress must survive a stop and restart of the screen, or users lose work without noticing.

The editor rebuilds its grid in onStart every time. It calls construireClassesMatieresDiscipline and initEmploi, then afficherEmploi draws both schedules. Today afficherEmploi always takes the sessions from the teacher object, from getEmploiP and getEmploiC, whenever their numEmploi is above zero. The user's pending changes live in the view model's emploiTemp, for the schedule given by getEmploiChoisi. So after pause, stop, restart, start and resume, the grid is redrawn from the untouched teacher data, and a deleted session comes back. Skipping the redraw on restart is not an option, because initEmploi resets every cell to full width and the grid has to be filled again. The fix is for afficherEmploi to draw the chosen schedule ('P' or 'C') from emploiTemp, and the other one from the teacher object as before. I'll update the onStart comment to match.

While I'm in the cell-reset code, I see two more bugs. setTextColor receives getCouleurDefaut directly, which looks like a resource id, so it needs to go through getResources().getColor. The half-hour code widens slot codeSeance+1 when it should probably widen codeSeance+duree, so longer sessions get the wrong neighbour.

For the failed save, the activity needs to remember that the save failed. That way a following back press does not hand the display screen a result as though the edit had been saved. The display activity then has nothing new to show. The exact handling of the result in the home/back path still needs a careful look, so that a failure does not leak a half-applied timetable.

Two tests should pin this down. In the first, the test opens the display, enters the editor, clicks cell u23 and confirms a class in the "Edit" fragment, then stops the server and saves. It waits until the latest toast equals messageConnecte4 and asserts the editor is not finishing. Then it presses home, feeds the editor's result back to the display, and checks that s23 is still empty. In the second, the test builds the editor from the started intent, long-clicks u10, deletes it, and cycles the lifecycle through pause, stop, restart, start and resume. It then asserts u10 is still empty. The tests need ActivityController and ShadowToast imports plus assertFalse.